In the full-screen video/doc layout, the page-number box's width and height variables are named backwards. The value called height holds the width and vice versa, and they are passed to setSize in swapped order. It works, but it misleads anyone reading it. The names should match their contents, with no change in behaviour.

Right now the page-number frame's size is computed into two locals with crossed names. pnHeight gets videoWidth. pnWidth gets the control-bar height (plt_vd_ctrl_bar_height) plus videoHeight, subtracted from getAppHeight(). Then mFrPageNumber.setSize(pnHeight, pnWidth) is called. The two swaps cancel out, so the frame ends up videoWidth wide and the remaining vertical space tall, which is what the layout intends. The trouble is only that it reads like a bug, and someone "fixing" the call order alone would break the layout.

I'll rename so that pnWidth is videoWidth and pnHeight is the leftover height. The call then becomes setSize(pnWidth, pnHeight), matching the (width, height) order used by mFrVideo.setSize. I'm renaming rather than just adding a comment, because names that match their contents are what stop the next mistake. The values handed to setSize stay exactly the same, so nothing else needs to change. A layout check should still confirm the page-number box is videoWidth wide and fills the remaining height under the video and control bar.